ListScreenBuilder stores and receives its launcher as a field typed with an opaque class, c.i_2, while the related screens and actions in app.trip are moving to the standard AndroidX launcher type. This mismatch makes the builder hard to read and hard to wire consistently with its neighbours. Type the launcher as the real AndroidX activity-result launcher so it lines up with the rest.

Right now ListScreenBuilder keeps a public final field named host, typed c.i_2, and its constructor takes the same type in the fourth position. That class name is unclear and says nothing about what the object is. In nearby code such as JournalTask, the same kind of object is called through .I(...) with a permission array, and that code is switching to ActivityResultLauncher.launch. PlaceListContent and NearestCoastItem are also moving their permissionLauncher to ActivityResultLauncher. So host here is probably the same launcher handed down from the list screen, and it should get the same type.

I will change the field type and the constructor parameter to androidx.activity.result.ActivityResultLauncher and add the import. The parameter order and the other fields stay as they are. Anything that builds ListScreenBuilder, or reads host and calls the old method on it, needs a check: callers must pass an ActivityResultLauncher, and any .I(...) call must become .launch(...). I leave the raw, untyped ActivityResultLauncher as is so it matches the sibling classes. The main test is a compile check, plus confirming that tapping the permission prompt from the list still starts the request.